This screen won't compile. It still imports the old WeChat SDK packages under com.tencent.mm.sdk, which the project no longer has, now that the opensdk artifact replaces them. It also imports ApiUrls from a config package that no longer holds it. Restore the build so WeChat login works again.

The file brings in SendAuth, IWXAPI and WXAPIFactory from com.tencent.mm.sdk.modelmsg and com.tencent.mm.sdk.openapi. It also pulls ApiUrls from config. The project is moving to the WeChat opensdk, so those classes now live under com.tencent.mm.opensdk with the same simple names. ApiUrls is referenced from com.lorneno.talk.ui.nim elsewhere, for example in ShareConfig and other screens. I only need to repoint the imports. The class names match, so the call sites in the body can probably stay as they are, but I still need to check that SendAuth.Req fields and the IWXAPI methods used here still exist in opensdk.

A separate ApiUrls also shows up in a package called registry, and it is package-private. I have to import the com.lorneno.talk.ui.nim one, not that one. The constants this file reads from ApiUrls need a look to confirm they exist on that class. Sibling screens get the same import update. Building the module, and ideally starting a WeChat auth request, should confirm the fix.